The helper that turns fan, follow, like and image/video counts into short "k"/"万" labels is named `getwokw`. The name gives no hint of what the method does. The same helper is copied across several detail screens (this one and the my/other/topic detail activities), and all the copies share the name. Rename it to something readable in every screen and at every call site. Displayed output must stay exactly the same.

In this activity, `getwokw(int num)` is the formatter for every count shown on the profile header: `getFans`, `getFollow` and `getZan`. It also formats the image and video counts that label the dongtai tabs ("图片 ", "视频 "). Its doc comment describes strict bounds: values above 1000 and below 10000 become "k", while exactly 1000, exactly 10000 and negatives stay plain digits. Nothing about that behaviour is wrong. The only problem is that the name tells the reader nothing, so anyone reading the call sites has to open the method to learn what it does.

I'm choosing `formatCount` and applying it in every activity that carries its own copy (MyDetailActivity, OtherDetailActivity, HuatiDetailActivity) so the name matches everywhere. One option would be to pull the copies into a shared utility while I'm at it. I'm keeping this a pure rename instead. The bodies differ slightly in local variable names, and HuatiDetailActivity wraps its argument in `toCount`. Merging them is a separate step that should be reviewed on its own. A comment in OtherDetailActivity mentions the old name inside `baoliuerwei`'s doc, and a comment in MyDetailActivity does too, so both need updating. Other copies may exist in files I haven't opened yet, so I'll search the project for the old name before finishing.

The method is package-private, so I should check that no other class in the package calls it. The compiler will catch any that do. A test should pin the existing output at the edges: 1000, 1001, 9999, 10000 and a negative value. That proves the rename left the formatting unchanged.